Copying a log file into the backup directory can leave the source and destination file streams open when the copy fails partway or throws. That leaks file handles and may leave the backup file locked or incomplete. Both streams should always be closed, whether the copy succeeds or fails.

In this CacheUtils method, when srcFile exists, I open a FileInputStream on it and a FileOutputStream on destPath inside the try block, then loop reading into a 1024-byte buffer. If anything throws, the catch block shows the geek_sdk_log_copy_error toast and prints the stack trace, but nothing closes the streams on that path. Because both are declared inside the if, the catch block can't reach them to close them.

I'll declare in and output as null before the try, assign them inside the if, and add a finally that hands both to DeviceUtils2.closeAll as a Closeable array. I'm reusing that helper rather than writing nested close calls. Its null handling still needs a look, since both streams are null when srcFile doesn't exist, and output is null if the FileOutputStream constructor throws after in is already open. I'll keep any existing close calls in the success path. A test should force a failure during the copy and confirm both streams end up closed, and that a missing source file doesn't throw.